The Adjust setup in this class compiles against SDK types and methods whose names are unclear: `com.adjust.sdk.SolriLin_2`, `TapHyphensRenewing_2`, `SavedThiaminIndicator_2`, and calls like `EasyMutableBaseball` and `DalveNor`. Nobody reading the code can tell which call sets the log level, registers the attribution callback, or starts and pauses the SDK. The same setup elsewhere in the app and its tests is moving to the Adjust SDK's standard public API (the `Adjust` entry class and its config and listener types). This class needs to match.

The Adjust configuration and its runtime behaviour must stay exactly as they are today.

Right now this class builds a `com.adjust.sdk.SolriLin_2` from the application, the app token and an environment chosen from `isDebug`. It then calls three setters with `true`, `"url_strategy_china"` and `LogLevel.VERBOSE`. It registers a `TapHyphensRenewing_2` callback whose `AtsSensingNanoseconds(AdjustAttribution)` method does the attribution handling. Finally it hands the config to `SavedThiaminIndicator_2.DoneSwashesPhysical`. The lifecycle callbacks call `DalveNor` on resume and `TenBracketVariance` on pause. From the arguments, these probably correspond to send-in-background, URL strategy, log level, the attribution-changed listener, SDK creation, and resume/pause. The names themselves say none of that.

The plan is to switch to the SDK's standard names while keeping every argument the same. That means `AdjustConfig` with `setSendInBackground`, `setUrlStrategy`, `setLogLevel` and `setOnAttributionChangedListener`. The listener becomes an `OnAttributionChangedListener` that overrides `onAttributionChanged`. The config goes to `Adjust.onCreate`, and the lifecycle callbacks use `Adjust.onResume` and `Adjust.onPause`. The body of the attribution callback, including the value it sets first so the other callbacks can read it, stays as it is. Only the method signature around it changes.

I keep the fully qualified `com.adjust.sdk.AdjustConfig` instead of importing it. The surrounding class is itself named `SolriLin_2`, which is why the old config type had to be fully qualified. Qualifying the new one too keeps the style consistent and avoids any future clash. The import of the old listener type has to be replaced, or the file will not compile.

The same rename has to land together in `InstallInfoManager`, in `InstallAttributionTest` (which now calls `Adjust.setAttribution`), and in `AdEventReporter`. That last one keeps `ZipPlanarMonitoring` on the `Adjust` class and still uses `DeepFoldingDecigrams_2`, so those names are unclear too and probably need a later look.

A test should check three things. When attribution is set through `Adjust.setAttribution`, the listener registered here runs the same handling as before. The lifecycle callbacks forward resume and pause to the SDK. The config keeps the same environment selection and settings.